The file logger's line header builds its second ID from the current thread, but the local value is named as if it held a process ID. Anyone reading the formatting code is misled about what the `pid:N` header means. The name should say what the value is. Log output stays the same.

In MobileInterfaceFileLogger's formatting routine, I read Thread.currentThread().id into tid. When tid is 1 (the main thread), I substitute pid, matching the existing comment that thread id 1 is shown as the pid. The result goes into a local called processId, which is then written after the colon in the header "[$dateString $pid:$processId ...]". So the header holds a process ID and then a thread ID, but the local is named as a second process ID. That misleads readers and is easy to mistake for a duplicate of pid.

The fix is only to rename the local to threadId and use it in the template. The value, the tid == 1L substitution and the output format stay the same, so nothing that parses these logs is affected. I'm not changing the main-thread mapping, because that is deliberate behaviour documented by the comment. A test should check that the header still reads pid:pid on the main thread and pid:tid on any other thread.